The runnable that delivers request results and errors to listeners is called PendingInstall. That name has nothing to do with what it does, which is hand a response or an error to the request's listener and then run a follow-up. The name misleads anyone reading AdCallbacks.postError and postResponse. It should be renamed so the name says what the class does, with no change in behaviour.

Right now postError wraps the error in a RequestResult, and postResponse takes the result and an optional Runnable. Both hand a new PendingInstall to the executor stored in target, passing 10 and 0 as the last two arguments. The class doc already says it hands the result or the error to a listener and then runs next. The comment on it says the two ints are not used in delivery. The cause is simply a misleading class name. I'm renaming the class to ResponseDeliveryRunnable and moving it to a new file to match, still in the tasks package.

I'm keeping the constructor signature as it is, including the unused ints, so this stays a pure rename. Removing those arguments would be a separate cleanup. In AdCallbacks, the import and both construction sites need the new name. Any other references to PendingInstall elsewhere in the project probably need a search too. Existing tests of postError and postResponse should pass unchanged. They should still show that the listener or error listener is called and that the runnable runs afterwards.